ThresholdCompleteAction and its sibling callback classes are typed against short, opaque names such as ng.a_2, gj.y_2 and f1.w0_2. These make the code hard to read and hard to check against the Kotlin and Compose APIs it actually uses. The wanted outcome is that they refer to the real standard types, so the intent is clear to maintainers.

ThresholdCompleteAction implements ng.a_2 and holds an ng.a_2 onComplete, a gj.y_2 scope and an f1.w0_2 visibleState, alongside progressFlow and threshold. It is a no-argument callback: a function with no parameters, a coroutine scope and a Compose mutable state. So these names probably correspond to Function0, CoroutineScope and MutableState. I'll switch the interface, the three fields and the matching constructor parameters to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The rest of the class is untouched, and progressFlow keeps b0.d_2 because I'm not sure what that type is.

The same mapping has to be applied consistently elsewhere. ng.n_2 becomes Function2 in DragScrollCallback and ResetStateCoroutine, and gg.j_2 becomes SuspendLambda and eg.d_2 becomes Continuation in ResetStateCoroutine. Otherwise callers passing one type to another's constructor won't compile. Other unclear names like f2.a_2, a1_2 and b1_2 stay until I can identify them. The main check is that the project still compiles and that constructing and invoking these callbacks behaves exactly as before.